Several methods in LocalReplTableInfo declare local variables that are never used, such as a `ReplServer replServer` and a `String value` in `getQueues`. These produce compiler and IDE warnings and clutter the code. Clean them up as part of a broader warning sweep, with no change in behavior.

In `getQueues`, the locals `replServer` and `value` are both declared and set to null, and the loop body probably never reads them. `getServers` declares a `replServer` that seems to go unused, while its `value` is probably still needed. The static `getAllServersFor` declares a `replServer` as well, yet it only loops over `replTableInfoList` and calls `getServers` on each entry. These look like leftovers from earlier refactoring. The other option would be to suppress the warnings, but that only hides dead code. Deleting the declarations is simpler and costs nothing.

Before removing each variable, I confirm that nothing later in its method assigns or reads it, so the code still compiles. The same kind of cleanup is needed in the neighbouring classes that carry dead locals. Behavior does not change, so no new test is needed. The useful check is that the project compiles cleanly and that the existing server and queue collection still fills `serverList`/`serverUseList` and the queue vectors as it did before.